The music-state listener methods on BaseActivity are misnamed: setMusicStateListenerListener doubles "Listener" and says "set" when it actually adds to a list. Callers are misled about the semantics. Rename them so the API reads clearly as add/remove of a music state listener, and update all callers.

BaseActivity keeps a collection, mMusicStateListener, and setMusicStateListenerListener appends to it. It throws if the activity passes itself and ignores null. removeMusicStateListenerListener drops a single entry. The "set" prefix suggests replacement, but the method accumulates, and the doubled "Listener" is just noise. I rename the pair to addMusicStateListener and removeMusicStateListener and rename the parameter to match. The guards and the one-entry removal stay as they are. This is a pure rename, so behaviour does not change. I prefer it over adding aliases, because aliases would keep the misleading name alive.

Every caller has to move with it: MusicSecFragment and MusicInnerFragment in their attach and onDetach paths, plus MusicDetailActivity and MainActivity in initView. Anything else that calls the old names would stop compiling, so I still need to search the project. A test should confirm that add then remove leaves no listener registered, that null is ignored, and that passing the activity itself still throws.